Several transaction flows in TransactionProcessor can finish without telling the caller anything. A declined balance reply, a declined or successful 310000 verification, a reversal rejected with an unexpected code, and a void-reversal that completes all return silently. A reply that fails to unpack is only printed to the stack trace. The caller waits forever and cannot tell success from failure. Every path that ends a transaction should produce exactly one outcome through the callback or error listener. Callers can then stop waiting, show a result, and read responseCode or message when they need details.

Right now handleAuthResponse and verifyAuthResponse report only header mismatches, as negative codes from onAuthResult and onAuthVerifyResult. When the response code is not "00" they set responseCode, and in the verify case message, then return with no callback. When everything matches they fill transDate, transTime, acquirerId and related fields, run parseBalance, and also return with no callback. The comments even document this silence, so it was a deliberate convention. But nothing in the callback tells the caller when to read those fields. The caller probably has to poll or guess, and in practice it probably just hangs.

The reversal handlers have the same gap. verifyReversalResponse reports -1 on a MAC mismatch and -3 for "T5" or "12", but any other non-"00" code falls through the else-if chain with no callback. verifyVoidReversalResponse reports -1 and -2 and is otherwise silent, both for a non-"00" code and for a fully matching reply. In the senders, every catch around these verify calls only calls printStackTrace, so an UnsupportedEncodingException or ResponseException from unpack also ends the flow silently.

I keep the existing negative codes untouched and fill the silent exits with non-negative ones. For the two auth handlers, a decline reports 1 and a pass reports 0, so callers can tell them apart without reading responseCode. The success call goes after parseBalance, because the caller must see the parsed balance and message when it is notified. For the reversal paths I report 0 in both the decline and pass cases and let the caller read responseCode. Splitting those codes would be a bigger contract change, and for a reversal the caller mostly needs to know the exchange is finished. In verifyVoidReversalResponse the earlier -1 and -2 branches presumably return before the end. I will check that they do, because placing the 0 call after the if/else block would otherwise fire a second callback after an error. The same check applies to verifyReversalResponse's "00" branch: it needs to be sure that branch does not already report 0 somewhere I can't easily spot.

For parse failures I call listener.onError(1, e.getMessage()) in each catch, including the generic Exception catch around verifyReversalResponse and the two separate catches on the consume-void path. The catch blocks are separate, so this duplicates a line, but merging them is outside this change. I should confirm listener is the right object in scope in each anonymous class and that onError takes an int and a String. e.getMessage() can be null, and the listener has to tolerate that.

The Javadoc and inline comments that promise "no callback" are now wrong, so I update each one to state the new codes. That covers handleAuthResponse, verifyAuthResponse, verifyReversalResponse, verifyVoidReversalResponse, and the comment in the passing branch. Existing callers that assumed silence on success may now get an extra invocation they don't expect. I'll look through the callback implementations to check that 0 and 1 are handled, or at least harmless.

Tests should feed each handler a reply for every branch and assert exactly one callback with the expected code:
- onAuthResult gets 1 for a non-"00" code and 0 for a clean reply, with the balance already parsed.
- onAuthVerifyResult gets 1 and 0 the same way, and message is set on decline.
- onReversalResult gets 0 for an arbitrary code like "05" while "T5" stays -3.
- onVoidReversalResult gets 0 once for success, and a MAC mismatch yields only -1.
- A malformed reply in each sender triggers onError with code 1.